In the batch incoming editor, the page title is always overwritten with the supplier name, or blanked when there is no supplier, right after the real title is set. That should only happen when the batch sale type is 1. Other sale types should keep the title they were given.

Today `updateTitleAndButtons` sets `binding.tvTitle.text` to the computed title. It then calls `refreshSupplierText`, which, for types other than 4, writes `supplierText` into `tvTitle`. When there is no supplier, `supplierText` is an empty string. So for any non-type-4 page the title ends up as the supplier name or blank, even for batch sale types where showing the supplier there makes no sense.

I'll guard only the `tvTitle` assignment inside `refreshSupplierText` with `pageParam.batchSaleType == 1`. I'll leave `tvBatch` updating with the car number as before. I'm choosing this over skipping the call in `updateTitleAndButtons` because `refreshSupplierText` is probably also called on its own when the supplier changes, and the batch text must still refresh then. I'll also update the comment at the call site to mention the sale-type condition.

A test should check three things. With sale type 1, the title becomes the supplier or blank. With other sale types, the title stays as computed. `tvBatch` updates in both cases.